Several client classes, RegisterPage among them, carry an unused `javafx.scene.Node` import and spell out fully qualified names where a short name would do. This clutters the code and triggers IDE and compiler warnings. The cleanup should leave behaviour exactly the same.

In RegisterPage, `javafx.scene.Node` is imported but probably never referenced, so it only produces an unused-import warning. In the verification link row, the spacer's grow priority is set with the fully qualified `javafx.scene.layout.Priority.ALWAYS`. I am dropping the import and writing the call as `HBox.setHgrow(spacer, Priority.ALWAYS)`. That only compiles if `Priority` is already imported in the file, which I need to confirm. The same tidy-up runs through Sidebar, Prefs, SignerApp, Models, LocalStatus and another UI class, so the style stays consistent.

I am keeping this narrow. The spacer is still declared as `javafx.scene.layout.Region`, and I am leaving that as it is rather than widening the edit. The result is purely cosmetic: the layout of `resendLink`, spacer and `laterLink` does not change. There is no logic to unit-test. A clean build, plus a quick look that the "Daha sonra" link still sits right-aligned, is enough.